In the repair order list fragment, the method that builds the list presenter is named as if it dismisses a loading state. The name misleads anyone reading or overriding it. It should be renamed to say what it does, without any change in behavior.

The protected method `dismissLoadingState()` in RepairListFragment does nothing with loading state. It constructs a new `RepairListPresenter` from `this`, `this`, `orderStatus` and `searchMode`, then returns it. Its doc comment already says it reads `orderStatus` and `searchMode`, which must be set from the arguments first. The view setup code assigns its result to `repairListPresenter` right after `bindRecyclerView`, and only then attaches the state page. A reader who sees `dismissLoadingState()` there would expect a UI state change, not object creation. I am renaming it to `createListPresenter()`.

This is a rename only. The body, its call order and the `protected` visibility all stay as they are. The single call site in this file needs updating. Because the method is protected, subclasses elsewhere may override or call it. I still need to check that and update any I find, or they will silently stop overriding. A test would only need to confirm that the presenter is still created and assigned before `setStatePage`.